The nested view holder class in FlagAdapter is spelled "ViewHOlder", with a stray capital O. The typo shows up in the adapter's generic type, the constructor, onCreateViewHolder and onBindViewHolder, and it is easy to mistype or miss when searching. I want it named ViewHolder, the conventional spelling, with no change to how the adapter behaves.

FlagAdapter extends RecyclerView.Adapter and is parameterized on its own inner class. That class holds the ImageView looked up by R.id.imageView and registers itself as the item's click listener. Its name is "ViewHOlder", and the name appears in the class declaration, its constructor, the adapter's type argument, the return type and the `new` expression in onCreateViewHolder, and the parameter of onBindViewHolder. The fix is a plain rename to ViewHolder at every one of those spots. I'm keeping it an inner class of FlagAdapter rather than pulling it out to top level. Nothing about inflation, binding or the click path changes.

One wrinkle: inside the adapter, the simple name ViewHolder now means FlagAdapter.ViewHolder. The class still extends RecyclerView.ViewHolder by its qualified name, so the supertype still resolves correctly. Any other code that refers to FlagAdapter.ViewHOlder, such as a caller or a test, needs a project-wide search and the same update. Otherwise it will stop compiling, and that compile failure is the real check here. Since behaviour doesn't change, no new test is needed. An existing test that binds an ImageItem and taps an item should still pass.